The home-screen state test is hard to read. It spells out `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full inside the test body. Its colour check also depends, without saying so, on running before the main looper is idled. Tidy the test so it reads like the rest of the suite, and document why the pulse colour check must come before the looper runs.

In `pulseTrafficAndUnmappedLevel`, the test calls `org.robolectric.Shadows.shadowOf(app)` to clear started services. Later it calls `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` after pushing a `LEVEL_NONETWORK` update through `VpnStateManager`. Both are fully qualified names. They probably came from a debugging pass, much like the `DBG` prints that are being cleared out of the session timer test at the same time. I'll add a static import of `shadowOf` and a normal import of `Looper`, and shorten both call sites. I'm doing only that, with no helper method, because the test's behaviour should not change.

The subtler point is the colour assertion right after the click on `connectLayout`. It expects the status circle to sit half way between the background and the primary colour. That only holds if the check runs before the main looper is idled. Robolectric plays the endless pulse animation only once, and when it ends the colour step is dropped, so idling first would break the interpolation check. Nothing in the test explains this ordering today. Someone could easily slip an idle in before it. I'll add a comment at that point saying the check happens before the looper runs and why. The assertions themselves stay as they are: the half-way colour, the traffic counts, and that an unmapped level leaves the screen connected with the service still running before `disconnect(3)`.